Several RFID reader calls mishandle the reply frame. In API_MF_GET_SNR the flag is read from reply offset 1, the same byte where the serial data starts, so callers get a wrong flag. It should come from byte 0, as in Anticoll. Several ISO15693 calls (Read, GetMulSecurity, TransCmd) report a length one larger than the data they hand back. They also copy one byte past the useful reply, which can overrun a caller buffer sized to the real data. They should report and copy only the bytes after the first reply byte.

Today these calls drop the first byte of the device reply: the copy into the caller's buffer starts at offset 1. The length bookkeeping ignores that skip. returnlen[0] is set to res, and res bytes are copied from buffer offset 1. So the reported length is one too large, and the copy takes one byte beyond the res bytes received. It also requires the destination to hold res bytes when only res-1 are meaningful. A caller that sizes its array to the real payload, such as a three-byte array for a three-byte TransCmd reply, would get an ArrayIndexOutOfBoundsException. In the MF serial-number path, the flag is copied from buffer[1], the same byte that begins Buffer. The flag is therefore just the first data byte. The comment in Anticoll points to byte 0 as the flag.

The fix is to treat the reply consistently: byte 0 is the status or flag, and the payload is bytes 1 through res-1. So I set returnlen[0] to (byte)(res-1) and copy res-1 bytes. For GET_SNR I take the flag from offset 0 and leave the four-byte Buffer copy from offset 1 alone. I keep the length as a single byte, so counts above 127 still read back negative. Since res>0 is already checked, res-1 cannot go negative.

The tests need to change too. Read and GetMulSecurity should now expect a length of 10 instead of 11. TransCmd should be called with an exactly sized three-byte reply array, and should report length 3 and fill it fully. GET_SNR should expose the flag value from byte 0 of the reply. Callers that relied on the inflated length probably need a look.